Occlusion checking keys off the wrong aperture type. It only runs when the detected aperture is a photo selection box, so the wide-open occlusal view never gets an occlusion status. Occlusion should be classified for the wide-open aperture, the occlusal view whose occlusion the labelling screen checks.

Right now `OcclusionChecker.classify` bails out with null unless `data.getAperture()` is a `PhotoSelectionBox`. It reads the angulation before that check. When the angulation is an `Angles` and `getHasVisibleIncisor()` is false, it reports `HiddenTeeth`. The problem is the gating type. The aperture whose occlusion matters is the wide-open occlusal one, which is modelled as `ApertureWideOpen`. I'm also adding a `SelectionState` alias that points at that type, to name the state `LabelViewModel` checks. So the type test should be against `ApertureWideOpen`. I'm keeping the null return for every other aperture rather than inventing a status for them.

The rest of the method stays as it is, including the non-`Angles` angulation path. I'll swap the import as well. Other callers or `when` branches may still refer to `PhotoSelectionBox` for occlusion, and I still need to check them. A test should pin down three cases. A non-wide-open aperture gives null. `ApertureWideOpen` with `Angles` and no visible incisor gives `HiddenTeeth`. And a `PhotoSelectionBox` aperture no longer reaches classification.